The map screen calls the Google Maps classes through single-letter types and methods: model.d for markers, model.e for the route line, maps.c for the map, and calls like map.a(...), map.b().b or marker.c(). Nobody can tell from reading it what a line does. Reviewing, debugging and extending the screen are slow and error-prone, and the tests and listeners that work with it are just as opaque. I want the screen, its map listeners and their tests to use the library's readable names, with map behaviour exactly as it is now.

Right now MapActivity keeps placeMarkers and selectedMarkers as lists of com.google.android.gms.maps.model.d, the route as model.e and the map as maps.c. Every interaction is a letter call. The map comes from the fragment's b(). setupMap calls a(true) and wires the location listener through another a(...). The camera is built with model.c().a(latLng).a(zoom).a() and applied with b(...) or a(...), depending on animate. Markers are added with a(markerOptions), removed with a() and opened with c(). finish reads the zoom as map.b().b, cast to double, and passes this cast to Context. Several of these look identical, so a(...) on the map can mean the info window adapter, a click listener or a camera change listener. Only the argument type tells them apart.

The cause is simply that this code names nothing. Behaviour is fine, but the screen cannot be read. I map each call to its named equivalent: GoogleMap, Marker and Polyline types, getMap and setMyLocationEnabled. Camera moves use CameraPosition.Builder with target, zoom and build, then animateCamera or moveCamera through CameraUpdateFactory.newCameraPosition. Markers use position, title, snippet and icon, with BitmapDescriptorFactory.fromBitmap or defaultMarker(0.0f). Marker handling uses addMarker, remove, showInfoWindow and clear. The route uses width, color, add and addPolyline. The listeners are attached with setInfoWindowAdapter, setOnMarkerClickListener, setOnMapClickListener, setOnCameraChangeListener and setOnMyLocationChangeListener. The casts on selectedMarkers.get(0) and placeMarkers.get(p) go away because the lists are now typed. In finish, the saved zoom becomes getCameraPosition().zoom, passed without the double cast, and the Context cast and its import are dropped. I still need to confirm that AppHelper.putFloatPref accepts that float as-is.

I could have left the call sites alone and added comments next to each letter call. That keeps two vocabularies alive and the comments would drift. Renaming in place is the only way that reads well. The getUiSettings calls are the exception. I keep their a, b, c and d setters for now rather than guess which setting each one is, and they still need a look later.

The edge cases are about keeping behaviour identical. When no icon bitmap loads, addPlaceMarker must still add a marker, now with defaultMarker(0.0f), and I reword that comment to say "default marker". In selectPlace, selectedMarkers is emptied before addPlaceMarker, so index 0 stays the fresh marker. MarkerClickListener still matches markers by comparing positions, not identity, and the break still leaves index on the match. The selectedPlace branch still assumes selectedMarkers holds a marker. The search reset still clears placeMarkers and calls map.clear only when infoWindowAdapter is set.

The rename reaches other code. MarkerClickListener has to implement GoogleMap.OnMarkerClickListener with onMarkerClick and read getPosition().latitude and longitude. MapClickListener becomes GoogleMap.OnMapClickListener with onMapClick, calls routePolyline.remove(), and builds coords from latLng.latitude and longitude. LastLocationListener, CameraChangeListener and MarkerInfoAdapter probably need the same treatment, and I still need to check them. The test map object exposes markers, infoWindow, markerClickListener and mapClickListener, so its method names have to follow too.

The tests should pin down that nothing moved. BookmarkTest should assert the camera target through getCameraPosition().target and the selected marker through getPosition(). It should clear the map and fire onMarkerClick to confirm the info window still shows "Home" and "1.11 km", and that a bookmark re-tap leaves exactly one marker. SearchTest should drive onMapClick and check that 20 results come back with "Diner 21" first. A result tap should still move the camera target to the tapped place.